Many click listeners across the app name their View parameter `arg0`, a placeholder that says nothing. It makes handlers harder to read and differs from the usual Android naming. Rename these parameters to `v` everywhere for consistency, with no change in behaviour.

In DeviceManageDetailActivity, the dialog's login and cancel buttons each get an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. Neither body uses it. The login handler reads nameTv and about_opinion, and cancel just calls dialog.dismiss(). The same placeholder name shows up in many other listeners across activities, fragments and an adapter. I want all of them to use the conventional `v`.

This is a rename of a parameter local to each method, so I only need to check that no body already declares a local `v` that would now clash, and that `final` stays where it is already used, as in MyOrderRoomActivity. Renaming in place keeps the change small and free of behaviour changes. Converting the listeners to lambdas or shared handlers would be a larger refactor than this needs. There is no runtime behaviour to test beyond the project still compiling and the buttons working as before.